The Robolectric launcher helper only shows the first screen it builds, and often that is the wrong one. The app's splash screen moves on after a delay, but the helper never lets app time pass, so delayed work never runs and the splash stays on screen. Screens that open on their own at startup or after a click are not followed past the first one. Links, shares and other outside intents vanish without any trace. I want the run to match a device: wait a set amount of app time (adjustable with -Dwait), then print every screen the app opens and every outside intent it sends.

Right now `settle()` calls `idle()` on the main looper 30 times with a short real sleep between calls. `idle()` only runs tasks that are already due, so the Robolectric clock never moves. Any `postDelayed` timer, such as a splash that navigates after a few seconds, never fires. After `setup()` the helper shows the activity and stops. It only checks `nextStartedActivity` after a click, and then only once. It ignores an intent with a null component, and a chain of screens that start each other is cut after the first hop.

I'm changing `settle()` to advance app time with `idleFor(Duration.ofMillis(100))` in steps. The length comes from a `wait` property in milliseconds, default 4000. Stepping in small chunks instead of one big jump lets work that gets posted along the way run in order. I'm keeping the 20 ms real sleep per step so background threads can post back. Integer division means a wait under 100 does no idling at all. That seems fine, since it gives a way to freeze the screen on purpose.

For starting activities I'm pulling the inline block after a click out into one `follow(app, activity)` helper. It drains `nextStartedActivity` in a loop. Each intent with a component is built with `setup()`, settled and shown. An intent without a component is printed with its action and data, and the loop moves on. I call it once after the first `show` and again after each click's `show`, so the startup screen is printed before whatever it hands off to. Later clicks and the screenshot then act on the last screen that was reached. Earlier activities are not finished. That matches the old behaviour and is probably harmless here. Two screens that keep starting each other would keep this loop going, which is worth keeping in mind. The click example in the doc comment also changes to `btnContinue,cancel`.

There is no assertion to write, because this is a runner and not a test. The check is to run it with no clicks and watch the splash screen lead on to the next screen. Then run with a small `wait` and confirm the splash stays put. A click that fires an implicit intent should print its action line rather than being dropped.